The GraphQL client code imports Apollo types under short, meaningless aliases such as g_2 for CustomTypeValue.GraphQLNumber and d_2 for ApolloResponseFetchers. In DataClient, every paged query wraps its page size or limit with g_2(...), and the watchdog query passes d_2.NETWORK_ONLY. Readers have to look up the imports to learn what these calls do, and the same alias can mean different types in different files. The wanted outcome is for these call sites to name the real Apollo types, so the code reads plainly. What the code does and what it sends must stay exactly as it is now.

Today DataClient pulls in two Apollo symbols under opaque names. CustomTypeValue.GraphQLNumber is imported as g_2, and ApolloResponseFetchers is imported as d_2. Every query that takes a page size wraps it as g_2(pageSize), g_2(limit), g_2(itemsPerPage) or g_2(offset). Sometimes the wrapped value is passed bare and sometimes inside Input.optional. The watchdog query passes d_2.NETWORK_ONLY as its fetcher. Nothing here is broken at runtime. The problem is how the code reads: the names say nothing, and the same alias means different things in different files. In the GraphQL client, d_2 is GraphQlCache. In EDealFilter, d_2 is InputFieldMarshaller. In DataClient, d_2 is ApolloResponseFetchers. That invites mistakes whenever someone copies code from one file to another.

The fix is to drop the aliases and refer to the types by name. For GraphQLNumber I have two options. I can import the nested class directly, or I can import CustomTypeValue and write CustomTypeValue.GraphQLNumber(...). I prefer the qualified form. GraphQLNumber on its own does not make clear that it is one of Apollo's CustomTypeValue variants, and the qualified name keeps that visible wherever a page size is built. For the fetchers, a plain import of ApolloResponseFetchers is enough, because ApolloResponseFetchers.NETWORK_ONLY reads fine.

This is purely a rename of references, so behaviour must not move at all. Each argument has to keep its current wrapper. This matters most in GetUserLastActivityQuery, where the arguments are positional. The comment there already says offset and limit are wrapped differently, and the two must not swap. GetWatchDogsQuery also needs care. Its first argument is the offset wrapped in Input.optional of the number, and after is Input.optional(cursor?.toInt()), which stays as it is.

There are two other places where the variable is named convertedPageSize. They keep Input.fromNullable for the page and the number wrapper for the size. The role-parsing comments describe NumberFormatException behaviour, and that is untouched. I'll keep every import position otherwise unchanged, so any conflict with other work stays small.

Other files use the same alias style, and the same cleanup belongs there too. IGraphQlTokenClient and GraphQlClient alias Response, Query, Mutation, Subscription, ResponseFetcher and the Operation types. The generated types such as EDealFilter alias Input, InputType, InputFieldMarshaller and the list writer. Operation.Data needs some thought. A bare import named Data would be ambiguous next to generated Data classes, so there I'd import it as OperationData, which is a readable alias rather than an opaque one. Some aliases, like GraphQlCache as d_2 in the client, probably still need a look in a follow-up. I should check that nothing else in DataClient still refers to g_2 or d_2 after the imports go, or the file won't compile.

For testing, the key guarantee is that the variables each query sends are unchanged. A useful test builds a couple of the affected queries with known arguments and asserts their serialized variables. Good candidates are GetUserLastActivityQuery with a distinct offset and limit, GetWatchDogsQuery with and without a cursor, and a category query with a page size. The test should check that first and after land in the right places with the right values. It should also check that the watchdog call still uses the NETWORK_ONLY fetcher, which would show up in any test that verifies the fetcher passed to sendQuery. A clean compile of the whole module is the other main check.